On the forum list, pulling down to refresh while a "next page" request is still in flight lets the older page land on top of the fresh list, which leaves wrong or duplicated topics. A refresh or search that comes back empty, or finds nothing, also leaves the pull-down spinner turning for good. One request failure passes with no message. The list should only ever show the freshest result, and the spinner should always stop.

Today the @Background loadData builds the URL, posts with HttpUtils.doPost and parses whatever comes back, with no check that the list it belongs to still exists. If initData resets the list while a page request waits on the server, the late answer is still applied to the new list. The spinner has the same kind of gap. queryReFresh.setRefreshing(false) runs only on the branch where a non-empty page arrived, and the comment there says so. The "已加载全部帖子" branch and showNoContent leave it spinning. Further down, a catch block only prints the stack trace, so the user learns nothing about the failure.

A reset puts up a new loadData placeholder, so I can use that view as the generation token. It costs no extra field. loadData keeps the current placeholder in a local variable at the start, and once the HTTP result returns it drops the page if the field now holds a different view. A separate counter would work too, but it would duplicate what the reset already does. I stop the spinner in showNoContent and in the empty-page branch, and I show "网络异常,请稍后重试" in that catch. The test holds the server while a next-page request is pending, then refreshes. It checks that only the first 10 topics remain and that loadData finishes. It also checks that a search with no matches stops the spinner after a refresh.